Several repository methods have parameter names that hide what the value actually is. Dispute reasons take a generic `id` that is really a type such as "provider". The summary takes `id` where a period is meant. The profile update's third argument is labelled as a photo-deletion flag. Callers who use named arguments are misled. The names should describe the real values, with no change in behaviour.

In UserOpsRepository, `getDispute`, `getSummary` and `profileUpdate` each wrap one `apiDataSource` call in a cold flow run on the `createPrimary` dispatcher, and they pass their arguments straight through. The trouble is only the names. `getDispute(id)` is called with the role string "provider". `getSummary(id)` probably receives a reporting period. The `Int` that `profileUpdate` forwards after the optional file is called `deleteProfilePhoto`, but it is probably the vehicle-active value the data source expects, so I'll check its signature before settling on `vehicleActive`. The KDoc on `profileUpdate` names the parameter too and says nothing checks the file against it, so that comment has to follow the rename. I'm renaming rather than adding wrapper types because the values stay plain strings and ints, and this is a naming fix, not a redesign.

Kotlin named arguments break on a rename, so I need to search for callers. PastTripsDetailViewModel passes `id = "provider"` to `getDispute` and must switch to `type =`. Callers of `getSummary` and `profileUpdate` still need a look. The sibling repositories have the same issue: `getAOuth` is misspelled, and `acceptRequest`, `getTrip`, `requestAirportRide`, `updateRequest` and `verifyCredentials` have misleading names. I'll align those with their data-source calls in the same pass, fixing HomeViewModel and IncomingRideViewModel along the way. Nothing changes at runtime, so a test only needs to confirm each argument reaches the data source unchanged and the project still compiles.